The BitmapDrawable resource wrapper refers to Glide's resource, initialization, pool and annotation types only through short, unclear aliases (c6.v_2, c6.r_2, d6.e_2, j.o0_2, x6.l_2). As a result it does not read or type-check as a normal Glide Resource<BitmapDrawable>. Its resource-class accessor is a bare a() rather than getResourceClass(). The class should be written against Glide's public API and the AndroidX nullability annotations, so it plugs into Glide like any other resource and can be maintained. Its behaviour should not change.

Today z_2 holds a Resources and a wrapped bitmap resource. The static factory c returns null when the bitmap resource is null, and otherwise builds a new wrapper. The constructor null-checks both arguments through x6.l_2.d. Two deprecated helpers build the wrapped resource through g_2.c, one of them getting a pool via Glide.e(context).h(). a() reports BitmapDrawable.class, get() builds a fresh BitmapDrawable around the same Bitmap on each call, and initialize() forwards only when the wrapped resource is a c6.r_2. The logic is fine. The trouble is that every dependency goes through a name whose meaning is unclear, and the interface method is not named getResourceClass as Glide's Resource expects.

I want the class to name Glide's types directly. It should implement Resource<BitmapDrawable> and Initializable. Null checks should use Preconditions.checkNotNull, and the deprecated helpers should use BitmapResource.obtain with Glide.get(context).getBitmapPool() or a caller-supplied BitmapPool. The annotations become NonNull and Nullable. I could keep local aliases and bridge them to Glide, but that keeps two vocabularies for the same concepts, and a() would never satisfy the real interface. A straight move to the library's names is simpler and matches what the sibling decoder, transformation and rewinder classes in k6 are moving to.

The initialize() forwarding is the subtle part. It relies on an instanceof check. If the check names a type that BitmapResource does not actually implement, the wrapped bitmap is silently never initialized and nothing fails at compile time. So the check has to use the same Initializable that Glide's bitmap resource implements. The null path also needs care. c still returns null for a null resource. If BitmapResource.obtain returns null for a null bitmap, which is probably the case, the deprecated helpers' casts still just yield null. The constructor must still throw on a null argument rather than accept it.

Anything that called a() on this wrapper needs to switch to getResourceClass(). That needs a look across the project, along with other places that construct z_2 or pass it the older pool and resource types. The neighbouring k6 classes are getting the same treatment at the same time, so their callers probably need the same adjustments.

A test should pin down the following. c(resources, null) returns null. A non-null resource yields a wrapper whose getResourceClass() is BitmapDrawable.class. Two get() calls return distinct drawables over the same Bitmap. initialize() reaches a wrapped resource that is Initializable and does nothing for one that is not. The constructor rejects a null Resources or a null bitmap resource. It is also worth checking that the deprecated helpers produce a wrapper whose drawable holds the passed bitmap.